Paging through search results on the home search screen misbehaves. For the changdi type, a page that returns a full batch but only a few CdSpace rows stops the list from loading more. Each time a page is appended, keyword highlighting is applied again to rows that were already marked up. A row with no Field can also crash the filter. Paging and highlighting should stay correct across pages.

In the success callback, when m_strType equals m_strTypeName[5], the code keeps only the rows whose Field equals m_strCdField[0]. It calls .equals on datas.datas.get(j).Field, so a null Field throws. I flip the comparison to call .equals on the constant. The filtered mList is then added to m_list. When m_strKey is not empty, the code loops over all of m_list and replaces the keyword in Name with CMTool.SetRedText(m_strKey). On a load-more, rows from earlier pages already hold that markup. Replacing again probably nests the markup, since the marked-up text likely still contains the keyword. I start the loop at m_list.size() - mList.size() so only the rows just appended are touched. After a clear, that start index is zero, so a refresh still covers the whole list. I could track a "highlighted" flag per row, but the index bound needs no new state.

The has-more check compares mList.size() to m_nRowCount. That count is taken after filtering, so a changdi page of 10 results with only 3 CdSpace rows turns paging off even though the server may hold more. I compare datas.datas.size() instead, which is the raw page size, and update the comment to match. Tests should cover a filtered page with fewer matching rows that keeps paging on, two loads where earlier names are marked up only once, and a null Field row that no longer crashes.